The student details screen decodes the stored "user_j" value as Base64, but the college sign-in writes that user as plain text. The user sent with the student lookup and authentication requests is therefore garbled. Those requests should carry the user exactly as it was stored at sign-in.

Right now StudentDetailsActivity opens the "JNB" preferences and puts both "user_j" and "st_id" through Base64Encoder.decoderBase64ToString before storing them in GlobalDeclarations. Both request builders then read j_user and appli_id from there. The application id really is stored Base64-encoded, so decoding it is correct. The user, though, is written plain by CollegeLogin, so decoding it produces something other than the user name that was stored. ApplicationIdActivity has the same fault in its status request, and I'm fixing it there in the same way.

The fix is to read "user_j" directly, falling back to "" when it is absent, and to leave the decode on "st_id" alone. Encoding the user at write time would be the other way, but any value CollegeLogin has already stored is plain, so the reader side is where the fix belongs. I'll update the comment so it says the user is plain and the id is Base64. A Robolectric test should sign in through CollegeLogin against the stub server, then run the student lookup and check that the stub receives the exact user string.